The test helper that fakes a device keeps a handle to the activity lifecycle controller that no test seems to use, which clutters the fixture. Separately, the step service control test leaves a saved record behind, which can leak into storage used by later tests. Both should be tidied.

Right now Device builds the Pedometer activity through Robolectric.buildActivity(...).setup(), stores the resulting ActivityController in a final field, and then reads app from controller.get(). As far as I can tell, nothing drives the lifecycle afterwards, so the field and its import only add noise. I'll chain the build, setup and get into one expression that assigns app, then drop the field and the import. Keeping the controller for future pause or destroy scenarios is an option, but I'd rather add it back when a test needs it. I still need to search the tests for any use of device.controller, because that would stop compiling.

In StepServiceTest, controlReachesServiceAndItsRepliesComeBack runs against a real service, which probably writes a record into the storage Device sets up. Just after creating the Device, I'll send the "Setup"/"saveRecordDisable" RPC so this test leaves no record. The test's assertions on status stay the same.